The banner click handling still reads identifiers from the banner view under the old field names: the family id, the target id and the page name used for reporting. The banner view is being reworked so that it holds a family group id, a room id and a reporting tag instead. Banner clicks need to keep working the same way. They should build the family or target URL suffix from the current values, and report the click under the same tag that banner exposure now uses, so clicks and exposures stay paired in the statistics.

Today `onClick` in `BannerItemClickListener` checks `binder.bannerView.familyId`. When it is empty it clears the URL values. Otherwise it appends "&familyid=" plus that id. For city banners it overrides the suffix by room type. Types three, five, seven and eight get the family id with type 1. Types one and two get `bannerView.targetId` with type 2. Any other type keeps the value set earlier. It then hands off to `BannerClickHandler` and reports action 1 with `bannerView.pageName`.

The banner view's fields are moving to `familyGroupId`, `roomId` and `noPointTag`. `BannerPageBinder` is being updated alongside, using `banners` and `seenTags`, and it reports exposure with action 3 under `noPointTag`. The click listener has to follow suit. If it doesn't, it probably stops compiling. At best it would report clicks under a different tag than exposures.

I could keep compatibility aliases on the banner view, but that means two copies of the same state that can drift apart, so I'd rather point the listener straight at the new fields. The edge cases should not change. An empty group id still clears the URL values. Non-city banners keep the familyid suffix. Room types outside the listed ones keep the earlier value.

Tests should cover these cases:
- an empty and a non-empty group id;
- a city URL under a type-three room and under a type-one room, checking that the group id and the room id are used respectively;
- a click report that carries the same tag as the exposure report.